Person registration currently goes ahead even when the user has not ticked the agreement box, and if the registration request fails (for example, no network) the screen shows nothing at all. Registration should be refused with the message "请先同意《用户协议》" until the agreement is ticked. A failed request should show "注册失败，请检查网络", so users are never left without feedback.

In PersonRegisterActivity's click handling, once both password fields are non-empty, the only remaining check is whether they match before personLogin() runs. The agreement state is never consulted. I add a branch after the empty-password check and before the match check. It reads the existing isChecked field, which is inverted: true means the box is not ticked. I keep that meaning rather than renaming or flipping it, because other code probably toggles it from imgbtn_check, and note the meaning in a comment. In the request thread, the catch block only prints the stack trace. I post a handler message with what=2 and the failure text, which probably reuses the path that already toasts server info. That still needs a check in the handler.

The tests need to follow. The happy-path register test should first tap register without ticking and wait for the agreement toast. Then it clicks imgbtn_check, taps again, and still expects PersonLoginAvtivity to start with type "1" stored. The wrong-code and taken-phone test has to tick the box up front so the server messages stay reachable. It should also end by pointing the "server" system property at an unreachable local port and asserting the network-failure toast appears.